The main screen's tab switching code works with fragment transactions through a type named `aa` and single-letter methods `a`, `b` and `c`. One name, `a`, means removing a fragment in one call, adding one in another and committing in a third. Nobody can tell what a tab switch does without checking overloads, and a slip between "add" and "remove" or between the two commit styles is easy to miss. The code should use the standard FragmentTransaction type and its descriptive method names. Behaviour must stay exactly the same, including which commit style each place uses. The same cleanup is wanted in the other activities that follow this pattern.

Today `hideFragments`, `selectTab`, the method that shows the guide or find tab, and the saved-state cleanup all declare their transaction as `aa` and call `a`, `b` and `c` on it. The meaning depends on the arguments. `a(Fragment)` removes, `a(int, Fragment)` adds into `R.id.content`, and `a()` with no arguments commits. `b(Fragment)` hides, and `b()` commits while allowing state loss. `c(Fragment)` shows. The logic itself is fine. The problem is that it can't be read. In the guide and find branches, a remove sits right next to an add with the same method name.

The fix is to type the variables and the `hideFragments` parameter as FragmentTransaction and call the named methods: `hide`, `show`, `add`, `remove`, `commit` and `commitAllowingStateLoss`. I could wrap the single-letter calls in small local helpers with readable names, but that adds a layer of indirection. It also still leaves the `aa` type in every signature. The support library's own public type and method names are what any Android reader expects, so I use them directly.

Mapping the commits needs the most care. The tab-switching paths currently end with `b()`, so they become `commitAllowingStateLoss`. The cleanup loop that runs when fragments are found after a restore ends with `a()`, so it becomes a plain `commit`. Those two must not be swapped. Doing so would either change crash behaviour after `onSaveInstanceState` or quietly drop state in the restore path. I also check each single-argument `a(...)` inside the guide and find branches and make sure it becomes `remove`, not `add`. Each two-argument call becomes `add` with the same container id.

I leave the rest of the file's surroundings alone. `fragmentManager.a()` still hands back the transaction, the class still extends `android.support.v4.app.i`, and the `o` import stays. Those names are unclear too, but they are a separate cleanup, and touching them widens the risk. The `preferGuideTab` and `switchPending` bookkeeping and the order of calls inside each branch stay exactly as they are. The same treatment applies to MessageMainActivity and NearbyMainActivity, which use the same remove-all-then-`commit` loop. MessageMainActivity already imports FragmentTransaction, so there I just drop the `aa` import. Other files that still reference `aa` probably exist, and I should search for them.

Nothing should change at runtime, so the main check is that the project compiles against FragmentTransaction and that each call resolves to the intended method. A test should then fix the visible behaviour. Selecting each tab index should show exactly that tab's fragment and hide the rest. For a tour guide who prefers the guide tab, the find fragment should be removed and the guide fragment added or shown. For other users the reverse should hold. With `switchPending` set, a fresh fragment should replace the old one.

The restore path deserves its own case. Recreating the activity with a saved state should remove every leftover fragment before the tabs are built again, so no fragment ends up duplicated in `R.id.content`. Tab switches made after the activity has saved its state should still not throw, which confirms they kept the state-loss-tolerant commit.